The library browse grid's built-in lighting style cards do not line up with what the grid is given. The grid holds the lighting style entries, but the built-in branch reads each one as a different record type, with a label and an id, through two more collection wrappers. That probably fails at runtime, or at least hides the real types. The built-in cards should come straight from the lighting styles. Each card shows the style's title as its text and counts as selected when the config's "style" value equals the style's key. The custom effect, menu item and add card slots should keep working as they do now.

Today `LibraryBrowseContent` takes its first constructor argument as an `ItemCollection` and stores it in `items`. In the `kind == 0` branch of `invoke` it casts the list back to `ItemCollection`. It then casts that to `ItemCounter` to get the built-in count through `getSize()`, and casts it to `ItemList` to fetch an element. Each element is cast to `RouteHandler`, and the code reads `label` for the card text and `id` for the selection check. The element type the grid really receives is the lighting style entries, and `LightingPresets.lightingStyle` resolves those as `LightingStyle` values with a `key`. Routing them through `RouteHandler` is probably wrong, and it takes three different casts to reach one list.

The fix is to type the collection as what it is. That is `b_2`, an unclear name for a list-like collection with `size()` and `get(int)`. Each element becomes a `LightingStyle`, and I read `title` where `label` was and `key` where `id` was. I could keep the `ItemCounter` and `ItemList` casts and only change the element cast. But those wrappers add nothing once the collection type already offers `size()` and `get`, and every extra cast is another place for a mismatch. The constructor signature changes along with the cast in `invoke`, because the comment on the constructor warns that the casts must stay in step with the assignments. Its argument is still stored in the `List`-typed `items` field, so `b_2` has to be a `List`, and I should confirm that.

I read `size` once into a local and reuse it everywhere the code now calls `itemCounter.getSize()` again. That covers the upper bound of the custom effect range, the offset into `customEffectList`, the upper bound of the `menuItems` range, and the offset into `menuItems`. The index layout stays the same: built-in styles first, then custom effects, then `menuItems` entries, then the trailing add card. Reusing the local is only equivalent if the collection does not change size during one `invoke`. For a fixed set of style entries that holds.

The selection logic keeps its shape. A built-in card is selected when the config's "style" value equals the value in `str2`, and a null config leaves every built-in unselected. The only difference is that `str2` is now the style's `key`, which should match what is stored under "style". The card text still goes through `fj.e(str, composer)`, so `title` has to be the kind of value that call expects. I need to check that against how `LightingStyle` defines `title`.

Other code moves with this. Every caller that builds `LibraryBrowseContent` has to pass the `b_2` collection of styles instead of an `ItemCollection`. `BoardStudyRenderer` uses `LightingPresets.findStyle`, and the Java previews expect a `LightingStyle` from it, so `LightingPresets` needs a `@JvmStatic` `findStyle` that delegates to `lightingStyle`. In the renderer, `RouteState` and its `hidden` flag become `LightingStyle` and `reactiveOptional`, so whether a style drives the touch animation is now decided by `reactiveOptional`. The unused `ItemCounter`, `ItemCollection` and `ItemList` imports go away.

A test should build the grid from the real style entries and check the card text and selection. With a null config, no built-in card is selected. With config "style" set to one style's key, exactly that card is selected. The test should also pin the index boundaries. The last built-in index renders a style. Index `size` renders the first custom effect. Index `size + customEffectList.size()` renders the first menu item. The index after all menu items renders the add card.